The composable code reaches shared Compose values through a mix of routes. The rectangle shape and the colour-scheme composition local come straight from Compose's file-level getters (`RectangleShapeKt.getRectangleShape()`, `ColorSchemeKt.getLocalColorScheme()`). The node constructor and node setters come from one bridge holder. White and black come from bridge method calls. This makes call sites like the sound label's box harder to read and to keep consistent.

Every screen should get these shared values from one place and spell them the same way. Behaviour and appearance must stay exactly as they are.

Right now the sound label content builds a clipped 32-size box with a rounded corner of 16 and gives it a background in the caller's colour. It fetches the shape with `RectangleShapeKt.getRectangleShape()`. It opens a reusable node using `bridges.UiNodes.NodeConstructor` and applies the measure policy, the composition locals, the key hash and the modifier through the `UiNodes` setters. It reads the bar colour by consuming `ColorSchemeKt.getLocalColorScheme()`. So this one function reaches shared values through two different routes, and the other panels do the same thing with their own variations.

The need is consistency, not a bug. I want a single holder of constant fields that covers the shape, the colour-scheme local, the node constructor and the setters, so each call site reads a field. These values should be stable singletons, so reading a field should give the same object the getter returns today.

The code already offers `bridges.UiNodes`, and I could grow that. But its name suggests node plumbing, and shapes, colour locals, arrangements and fill types would not fit under it. A neutral holder named for what it contains, plain fields, reads better. For the same reason, the bridge helpers for white and black should probably become plain fields instead of method calls, so they match.

Several things must not move:
- `composer.consume` still has to be called on the local each time, so the theme lookup stays dynamic.
- The order of `startReusableNode`, the `getInserting` check, the four setters and `endNode` stays as it is.
- The key hash is still written only when inserting or when the remembered value differs from `keyHash`.

Other files need the same swap. `UiComponents` reads the default fill type and white and black, and it consumes the colour-scheme local in the slider colours and the glow. `ActiveSoundsPanel` uses the start arrangement and start alignment plus the node setters. `MainContent` has the background and node setup. Any remaining references to `UiNodes` or to the old method-style colour helpers will need a search.

A test should pin down a few things. Each new field should be identical to the value the corresponding Compose getter returns. Composing the sound label should still produce the caller's background colour with bars drawn in the theme's `onPrimary`.